The flag on String.toTimeAgo that puts a "• " in front of the relative time is named for how it looks, not for what callers want from it. Give it a name that says callers are asking for the short, compact form. Keep its output unchanged.

Today toTimeAgo takes a haveDot Boolean that defaults to false. When it is true, the finished relative string gets "• " put in front. That happens inside the try block, so text that cannot be parsed still comes back as "" with no dot, as the doc comment says. The name only describes the bullet. It does not say why a caller would want it, which is probably a compact inline label. I am renaming it to shortFormat and leaving the logic as it is. A second flag, or changing what the string looks like, would change behaviour that I don't mean to touch. Changing the doc comment's "no dot" wording is also not needed.

Callers that pass the flag by position keep compiling. Callers that use the named argument haveDot = … will fail to compile, so I need to search the project and update each of those calls. The same package is also having other naming cleanups at the moment, such as ConfigViewModel's getters turning into properties, so this rename fits with that work. A test should pin down three things. With shortFormat true, the result starts with "• ". With the default, there is no prefix. An unparseable input returns "" in both cases.